The Parse module can only reach the default Parse server: the app properties supply an app ID and client key, but there is no way to point the SDK at a self-hosted or alternative Parse server. Apps need to set a server URL through a property, and the default server should still be used when none is given.

Right now `InitializeParse` takes only the app ID and client key. It builds a `Parse.Configuration` from those and the application context, and calls `Parse.initialize` once per process, guarded by the `initialized` flag. Nothing in the builder chain sets a server, so the SDK always uses its built-in endpoint. The fix is to pass a third argument through from `ParseModule.onAppCreate`. That value comes from a new `parse.server` app property, which defaults to null so I can tell "not set" apart from "set".

I keep the builder in a local variable and call `server(...)` only when the value is non-null. If the property is absent, the builder chain is the same as it is now. An empty string would still reach `server(...)`, which I probably accept for now. A test should check that a missing property leaves the default server in place, that a set property is honoured, and that a second call still only logs.